The screen tests press the Save and Send actions through Robolectric's shadow menu-item click. That bypasses the views a user actually touches on the app bar. The actions on the save-pin, alert and similar screens should be pressed as a user would press them, through the views on the app bar beside the title. Then the tests prove those actions are really shown and reachable on the app bar, and do not just exist as menu entries.

Right now this test presses R.id.menu_save on the pin screen, and ViewIds.menu_send on the user and channel alert screens, through shadowOf(activity).clickMenuItem. That call dispatches straight to the activity's options-item handling. It passes even if the item is never laid out on the app bar, or is hidden in overflow, or cannot be seen. Other parts of the app are moving their actions onto app bars next to the titles: the title controller now inflates in the bar's themed context, and the add-users channel screen sets its title after the content that holds the bar. So the tests should go through the same view a user taps.

I'll look up each action view with findViewById on the activity, assert it is non-null, and call performClick. The non-null assertion is the point. If the action collapses into overflow or the bar isn't set up, the test fails at the lookup and not later on some vague state check. The pin-save step stays inside synchronized(core.timer), so the PinTask is still held in pendingTasks when I read it. performClick runs synchronously, as clickMenuItem did, so the ordering there should hold, though it's worth a check.

The channel case needs care. The blank-text press must still give the alert_channel_empty toast and leave sending false. The second press must set sending to true. Both now go through the same view. The sibling test files make the same swap, though the ad-hoc group test now presses Next and then Skip in place of Create.